When a request comes back with error code 301 (expired token), the charge order list re-logs in and immediately refetches without waiting for login to finish. The refetch can hit 301 again and loop. The reload should happen only after a successful re-login.

Today, on a 301 from the charge order list, ChargeOrderActivity calls Login.login and then LoadInfor right away. Login probably runs asynchronously, so LoadInfor can go out with the stale token. It then gets another 301, which logs in again and fetches again. That repeats until a login happens to finish first. One of the sibling screens already notes this risk in a comment.

I'll use Login.LoginWithCallback with a LoginListener instead. LoadInfor runs from OnLoginResult only when the result is 1. Any other result does nothing, so a failed login stops the cycle instead of retrying blindly. The same pattern goes into the other screens that handle 301, including one that retries stopCharging instead of LoadInfor. It needs the Listener.LoginListener import. A test should check that LoadInfor is not called on a 301 until the callback reports 1, and not at all for other results.